The authorization receipt bottom sheet has no body to render. It should show the upload helper at the top, then one row per attached receipt and a row for attaching a new one. Each row should open its options, so merchants can manage the receipts on a payment.

Today the sheet wires up its `viewModel` and reacts in `onAfterStateChange`, but nothing composes its body. The view model already exposes `helperRows` for the upload helper and `rowItems` for the receipts and the attach row. So the sheet only needs a composable that lays them out in order: helper content through `HeaderAndFeatures`, then each row through `ListItemContent`. What a row does when tapped probably comes from its own data, and that still needs a look.

I use a plain `Column` rather than a lazy list. Other sheets feed `addUIListItems` into a lazy scope, but this sheet holds a handful of rows and doesn't scroll on its own. I keep the state and `onEvent` parameters so the body has the same shape as other sheet bodies, and I suppress the unused-parameter warning. With no receipts, only the helper and the attach row should appear. A test should pin that order and check that tapping each row opens its options.